When a sheet dialog opens, its bottom sheet is meant to expand to the full display height and wrap its content. The listener reaches the behavior through unclear single-letter calls, A and G, so it is hard to tell what it does and hard to maintain. It should use the readable behavior API instead.

In the show listener, both branches find the sheet's FrameLayout and, if it is non-null, take its BottomSheetBehavior. They set its peek height to the full display height from Resources.getSystem(), then set the layout height to -2, which is wrap content. Both calls are written as BottomSheetBehavior.A(...) and .G(...). Those names are unclear, and the surrounding comments only explain the display metrics and the -2, not "get the behavior, set the peek height". I am replacing them with the named equivalents, from(view) and setPeekHeight(int). Behavior stays the same: the peek height is still the full display height, the wrap-content override still applies, and the null checks and early returns do not move.

This only holds if the behavior class actually exposes from and setPeekHeight with the same meaning as A and G. I still need to confirm that, and probably also check that other call sites of A and G are updated the same way. A test should open each dialog variant and assert that the behavior's peek height equals the display height and that the container height is wrap content.